The generated Apollo models treat `grade` on `Core_PlanningEvaluation` as nullable, even though the API schema now guarantees it. Callers have to null-check a value that is always present. The models should reflect the non-null contract so Kotlin code can use `grade` directly.

Inside `Session`, the nested `Evaluation` type declares `grade` as `Double?`. Its response field is registered as optional, and the reader passes the result of `readDouble` through unchanged. The schema now marks that field non-null, so the model is stale. The same drift affects the `Evaluation` in `ProgramBasicInfo`, `name` on `BasicExhibitorInfo` and `MeetingPlace`, `isVirtual` on `MeetingPlace`, and the `userInfo` and `event` objects in the person fragments. The clean fix is to bring all of them in line together, the way codegen would from the updated schema. Patching call sites with `?: 0.0` would be the wrong approach, because it hides a missing value behind a fake grade.

For `Evaluation`, three things have to agree. The property type becomes `Double`, the `ResponseField` optional flag becomes false, and the reader asserts non-null with `!!`. If the server ever omits `grade`, parsing will now fail instead of yielding null. A test should parse a sample evaluation and confirm `grade` comes through as a plain `Double`. Any consumers that use `?.` or `?:` on `grade` probably need cleanup so they compile without warnings.